In the state-detect detail list, rows are recycled, and a row can look wrong after it is reused. If an item has an empty or malformed title color, its title keeps whatever custom color the previous item in that row set. A row that was hidden for one item can also stay hidden when it is bound to a valid item later. Each row should reflect only its own item. Titles without a usable color should show the layout's default color.

Today the bind method in StateDetailViewHolder calls setVisible(false) and returns early for an item it can't show. On a valid item it never sets visibility back, so a view that was hidden once probably stays hidden when a recycled holder gets a good item. I'll call setVisible(true) right after that early-return check. The title color has a similar problem. Color.parseColor throws on an empty or malformed titleColor, the catch block only prints the stack trace, and the text color is left as whatever an earlier bind set. The existing comment even says the title "keeps its existing color", which is the bug when holders are reused.

To restore the default, I'll read titleView.getTextColors() in bindViews, while the view still holds the color from the layout, and keep it in a ColorStateList field. Saving the ColorStateList rather than a single int keeps any state-dependent colors defined in the layout. It also avoids hardcoding a color that could drift from the XML. In the catch block I'll call setTextColor(defaultTitleColors) and update the comment to match. A test should bind one holder to an item with a valid color and then to one with an empty color, and check that the title is back at the layout color. It should also bind a hidden item and then a valid one and check that the row is visible.